The compose screen's field names don't match what the fields hold. `subjectField` carries the To address, `toField` carries Cc, and the constructor parameters use the same shifted names. So tests and callers read `form.subjectField.text` when they mean To, which is confusing and error-prone. The names should match the form's real meaning: To, Cc, Subject, body.

Right now `ComposeMailScreen` keeps To in `subjectField`/`subjectText` and Cc in `toField`/`toText`. The Subject goes in `bodyField` and the body in `attachmentField`. The constructor takes `(index, sub, to, bod, at, mailIndex)`, and a non-empty `sub` sets `focusIndex = 3`. `ReplyTest` has to carry a comment decoding this mapping, and its assertions read `subjectField` for To and `toField` for Cc. I'm renaming the first two slots to `toField`/`ccField`, `toText`/`ccText` and `toLabel`/`ccLabel`. I'm renaming the constructor parameters to `to, cc, subject, body, returnState` and updating the class comment. The layout code only changes names, so the widget ids 601/602, positions, focus styles and the `focusIndex` rule stay the same.

I'm deliberately leaving `bodyField` and `attachmentField` alone for now to keep the rename small. The test comment still has to note that those two hold Subject and body. Every test that touches these fields has to follow: the To/Cc checks in `ReplyTest`, including `assertForm`, and the To write-back in `ComposeTest`. The tests should pin down that To lands in `toField` and Cc in `ccField`, for all reply rows. Other callers of the renamed members probably need a look too.